Coroutine launches across the app, such as starting the WebView setup and startup jobs in BaseActivity, go through a helper with an unclear name, `b_2.J0`. It takes a null context, a 0 start value and a trailing `3`, plus a raw `Continuation` cast. Readers cannot tell what context or start mode is used. These calls should read as plain coroutine launches that say this openly, with behaviour unchanged.

In onCreate, BaseActivity calls `b_2.J0` twice on the lifecycle scope. Each call passes `null`, `0`, a lambda that invokes `WebViewSetupJob` or `WebViewStartupJob` with a raw cast to `Continuation`, and a trailing `3`. The trailing `3` looks like a default-argument bitmask, so the `null` context and `0` start are probably placeholders for the defaults. That points to an empty coroutine context and the default start mode. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the behaviour instead of leaving it inside a mask. With the typed block, the `Continuation` cast should no longer be needed. The `z5.b_2` and `Continuation` imports go, and the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

I could keep `J0` and only rename it, but a wrapper around `launch` with a mask adds nothing. The same pattern appears elsewhere: DrawableTask's service call, DownloadStartListener, and the tel, mailto and PDF branches of the WebView client. Those need the same treatment, and I still need to check whether any other `J0` callers remain before `b_2` can go. A test should confirm that both jobs still start when the activity is created. It should also confirm that the jobs are bound to the lifecycle scope, so they are cancelled on destroy.